Several Robolectric tests wait on background work with hand-written sleep-and-idle loops, each with its own iteration count and sleep. When the work never finishes, the loop just ends and a later assertion fails with a confusing error, such as a null value or a cast. I want one shared way to wait that fails clearly and says what it was waiting for.

In FlutterCorePluginTest, after tapping tvSure, the test loops up to 100 times. Each pass checks whether logo.value is set, sleeps 20 ms and idles the main looper. The attachment wait does the same with up to 200 passes. If the value never arrives, the loop falls through. Then data(logo) or data(attachment) fails far from the real cause, with no hint that a timeout happened. The same pattern appears in ShareLogViewModelTest and HideSettingFragmentTest, each with slightly different counts, sleeps and order of idle and check.

I'll replace each loop with a single call that takes a short label and a condition. Here the calls read "the logo" and "the attachment". The other tests move to waitUntil from com.dalsabex.viewer.ui, which lets them drop their own Looper and shadowOf imports. I need to check how the waitFor name used in this class relates to that shared waitUntil. The helper must keep idling the main looper between checks, or the posted callbacks never run. When it gives up, it should fail with the label, and its time budget must cover the slowest wait these loops allowed. After the wait, the existing assertions on the bytes and file path stay the same.